The restart blocks for the Discover screen's track composables call the Compose runtime and Kotlin runtime through unclear names. They use W1_2.updateChangedFlags and return Unit.a, and related files hold modifiers typed as A_2 and icons typed as vector.h_2. The code still reads correctly, but nobody can tell at a glance which runtime pieces are involved. These references should use the real library names, Compose's RecomposeScopeImplKt, Modifier and ImageVector and Kotlin's Unit.INSTANCE, so the code reads and links like ordinary Compose code. Behaviour must stay exactly the same.

TrackMenuComposable is a Function2 restart block. It switches on k and routes each case to a different card or row composable: RecommendCard, LatestCard, TrackRow, g_2.l, g_2.w, and SearchRow in the default case. Every branch passes the track, onClick and the composer, plus the stored changedFlags with bit 0 set, run through W1_2.updateChangedFlags. Every branch then returns Unit.a. The trouble is naming only. W1_2 is the runtime holder of updateChangedFlags, which in the Compose runtime lives on RecomposeScopeImplKt. Unit.a is the Unit singleton, which Kotlin exposes as Unit.INSTANCE. The sibling restart blocks have the same problem, and they also hold A_2 where Compose's Modifier belongs and vector.h_2 where ImageVector belongs.

I'll swap the import to RecomposeScopeImplKt and replace each Unit.a with Unit.INSTANCE. I won't touch the flag arithmetic. The `changedFlags | 1` stays in every branch, and the comment about bit 0 still holds. I'm also leaving g_2 and its methods l and w as they are, because I can't yet say what they correspond to. Renaming them on a guess could send calls to the wrong target, so they need a separate look. A half-way fix, such as adding aliases or keeping W1_2 as a wrapper, would leave two names for one thing, so I'm doing a full rename.

The same rename has to go through every restart block that imports W1_2 or A_2: TrackComposable, StringComposable, PlaylistComposable, DurationComposable, IntComposable, IconLabelComposable and TrackActionComposable. After that I need to grep for any leftover W1_2, A_2, h_2 or Unit.a, because a missed one will fail to compile or link. A test should drive each value of k and check which target composable receives the call and with which flags, for example stored 6 going through as 7. It should also check that the result is Unit.INSTANCE.